The avatar row that overlaps avatars still sizes each one through the unclear `l1_2.h` helper from `ui.layout`. Several other screens are moving their layout calls to the standard Compose size modifiers. This file should do the same, so readers can see at a glance that each avatar gets a fixed square size.

Right now `OverflowAvatarRow` pads each avatar on the start side by `(side - overlap) * index`, which makes each avatar overlap the previous one. It then sizes the result with `l1_2.h(..., side)`, and that is the only reason the `ui.layout.l1_2` import is there. The same kind of call appears in the status card, where `l1_2.h(emptyModifier, 20)` sizes an icon. Elsewhere `l1_2.b(modifier, 1.0F)` shows up where a full-width modifier is needed, and `l1_2.c(..., 8)` where a height is set. So `h` most likely means a square size. I am changing this call site to `SizeKt.size(modifier, side)`. That keeps the same argument order and the same single dimension, so nothing needs restructuring. I will also swap the import for `androidx.compose.foundation.layout.SizeKt`.

The padding call with the trailing mask `14`, the background built from `surfaceColor` and `avatarShape`, and the border width of 2 all stay as they are. Only the sizing step changes. A test should check that each avatar measures `avatarSize` on both axes and that each one's start offset is still `(avatarSize - avatarOverlap) * index`.